Integer BASIC gets some ordinary input wrong. PRINT 10-2^2 should print 6, but the binary minus is treated as the sign of the 2, so the power applies to -2 and the result is wrong. CATALOG is cut into CAT plus a stray ALOG and only works by accident. The DOS commands BLOAD and READ also break on options typed with a space after the comma, refuse hexadecimal values like A$300, and fail with a raw Java exception on a bad number instead of SYNTAX ERROR. All of these should behave as they do on a real Apple II.

In the tokenizer, when a float or integer chunk arrives and the last token is a "-" operator, that operator is rewritten in place into a negative literal. The comment calls this deliberate: "A-1" and "-1" both end up with a negative literal. It makes binary minus bind tighter than anything else. For 10-2^2 the tokens become 10, -2, ^, 2. The evaluator probably joins the two adjacent values with an implicit plus, as the Applesoft code says its evaluator does, so the power applies to -2 and the answer is 14 instead of 6.

I don't want to drop the folding, because a truly unary minus such as "-7/2" or "A*-1" still needs to become a negative literal. The test is whether the minus follows a value. I'm adding minusFollowsValue to Dialect. It looks at the token before the minus, and if that token is a number, integer, string, variable or closing bracket, the minus is binary and stays an operator. The rule goes on both the float and the integer branch of this dialect, and Applesoft gets the same fix through the shared helper. After an operator, an opening bracket or at the start of an expression, the fold still happens. So "-7/2" still gives -3, and "A-1" becomes a real subtraction. Any later code that relied on the implicit plus for subtraction probably needs a look, but the plus only kicks in between values that have no operator between them, so real operators aren't affected.

The chunker cuts a chunk as soon as it spells a command. GO, TO, NEW and AT are already exempt because longer words begin with them. CAT has the same problem with CATALOG: it's cut early, and ALOG is left over for the CAT command to ignore. Adding "cat" to the exemptions lets the chunk keep growing. I still need to check that a bare "CAT" is evaluated when the chunk ends, and that CATALOG is registered as a command, which seems probable given the CAT command's own description. That command's comment should stop describing the ALOG leftover.

BLOAD and READ split their arguments on a bare comma, so "FILE, A768" yields " A768". Its charAt(0) is a space, and the option is silently ignored. Splitting on a comma with optional whitespace around it fixes that. The values go through Integer.parseInt, so hex such as A$300 or L$100 throws NumberFormatException, and that isn't a BASIC error. A shared static dosNumber reads decimal, or hexadecimal after a leading $, and turns any parse failure into ESyntaxError("SYNTAX ERROR"). Both BLOAD options and READ's R option use it. I'm putting it in Dialect because Applesoft's BLOAD needs the same thing.

Edge cases: Java's split drops trailing empty strings, so a trailing comma yields no empty option. An empty option between two commas still reaches charAt(0) and throws, and the comment should say exactly that instead of claiming trailing commas fail. Letters other than A, L or R are still ignored. "$" alone or "$G" gives SYNTAX ERROR, and so does a blank value after the letter.

The tests should show that PRINT 10-2^2 prints 6 next to the existing 7/2, -7/2 and MOD checks. That proves unary minus still works while binary minus now subtracts. I'd also like cases for BLOAD with spaced options and a hex address, and for a bad number giving SYNTAX ERROR, plus a check that CATALOG lists the disk.